The color settings code uses local variable names that say nothing, or the wrong thing, about what they hold. In the click handler for the colors screen, the value read from the color resolver and passed to the color picker dialog is called `colorSafe`, which does not say it is the current color. In the preset handler, the colors activity is held in a variable called `grayscale2`. These names slow down anyone reading or changing the color code. The goal is clearer local names in both places, with no change to behavior: the same dialogs open with the same starting colors, and presets are saved and refreshed the same way.

In `ColorsClickListener.onClick`, cases 3 through 7 each break out of the switch when `activity.preferences.colorsLocked()` is true. Otherwise they read one color from `activity.colorResolver` with `false` (primary, secondary, tertiary, quaternary or background), build a `ColorsResultHandler` with a result id (5, 7, 3, 4, 8), and pass the color into `DialogHelper.showColorDialog` as the dialog's starting value. The local that carries the color is declared once at the top of the method as `colorSafe`. Nothing in this method makes the value "safe"; it is simply the color currently in effect, and it is only used as the dialog's starting value. I'll rename it `currentColor`, since that describes its role at every call site.

The related preset code in `OptionClickTask` casts `owner.listener` to `ColorsResultHandler` and stores its `activity` in a local called `grayscale2`. The name is unclear. It has nothing to do with grayscale: the variable is a `ColorsActivity`, used to reach `colorResolver.preferences.sharedPreferences` for the five `apply()` calls and then to call `refreshColors()`. Renaming it `activity` matches the field it comes from and matches the `activity` local already in `onClick`.

I considered a larger cleanup, such as folding the five near-identical cases into one helper or replacing the magic result ids with constants. The comment says those ids must stay in step with the switch in `ColorsResultHandler.onColorPicked`. That coupling matters, and changing the ids or how they are passed would widen this into a behavior-sensitive refactor. So I'm keeping this to a pure rename. The single shared declaration stays as it is, because each case assigns it before use, and renaming it does not change Java's definite-assignment rules. The other changed files probably need a quick look for similar names, but nothing outside these methods refers to these locals, so no other call sites have to change.

For testing, the existing behavior is what needs to hold. With colors unlocked, tapping each of the five entries opens the dialog titled with the matching string, seeded with the resolver's current value and with the same result id. With colors locked, nothing opens. Applying a preset still writes all five `option.colors.*` keys and calls `refreshColors` before dismissing the dialog.